The nearby-stops screen no longer lines up with the shared permission base fragment and the main activity's navigation calls, so it does not build. It should use the one agreed set of names for the permission callback, for opening a section and for marking the current section, the same as the other screens, so that location permission, line taps and titles behave as before.

Today this fragment overrides onPermissionsResult and, once request code 100 comes back with the first result granted, connects location. A tap on a line calls ActivityMain.showSection with the proxGuagua section and a bundle holding lineaID and paradaID. onResume calls setCurrentSection with escogeParadaTabbed and the "nearby stops" subtitle. The sibling screens use a mix of names for the same actions: setSection, setCurrentSection, navigate, and both Destination and Section. The base fragment and the activity are probably settling on onPermissionResult, openSection and updateForSection, so this fragment has to follow.

I am only renaming. I leave the permission check, the bundle keys and the polling start alone. I don't add an adapter or keep the old names as aliases, because that would keep the split alive. The @Override on the callback helps here. If the name doesn't match the base class, the build fails, and the callback can't quietly stop being called. A test should check three things. Granting location with code 100 connects location and a denial does not. Tapping a line opens proxGuagua with both IDs. Resuming sets escogeParadaTabbed with the subtitle.